BrushObject's constructor builds the flat point array it stores under "Points" in a local named only `tmp`. That name tells a reader nothing about the array or its x0,y0,x1,y1 layout. The same kind of placeholder name appears in related drawing objects. The variable should be renamed so the code reads clearly. Behaviour must not change: the stored attribute, its values and its key stay exactly the same.

Right now the constructor allocates an int array twice the size of `points`. It fills it as interleaved x/y pairs. When Config.brushNewVer is set, the values are raw screen pixels. Otherwise each value is divided by Main.controller.motherBoardContainer.getScaleRatio(). The array is then put into attributeDictionary under "Points". The comment already explains the flat layout, but the variable itself is called `tmp`. That makes the later put call and the two loops read as if they handled scratch data, not the stored point list.

I'll rename it to `flatPoints` in every place it is used: the allocation, both loop branches and the put. Nothing else changes, not the casts, not the scaling, not the key. Because it is a method-local, no other code can refer to it, so the rename stays inside this method. A test of the "Points" array contents for both brushNewVer settings should pass unchanged. In the same pass I'm renaming similar `temp` locals and parameters in ErasingPictureObject.